The account, login and registration views cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)`, even though the lookup can now infer the target type. The redundant casts clutter the code and trigger IDE warnings. They should go, and behaviour must stay exactly the same.

In `RegisterQuickView_tencent`, the constructor inflates the layout and then assigns `mAccount` and `mPassword` through `(EditText) findViewById(RUtils.addRInfo("id", ...))`. `findViewById` is probably generic here, as it is from API 26 onward, returning `<T extends View> T`, so the cast adds nothing. The type is inferred from the field it is assigned to. The same pattern appears across the SDK's views and dialogs: `LoginByAccountView`, `RegisterQuickView`, `LoginByPhoneNunView`, `ForgetPsdDialog`, `VerificationCodeManager` and others. I'd rather clean them all up in one pass than leave the code inconsistent.

Dropping the cast is purely a compile-time change. Where a field is declared as `EditText` or `CustomEditText`, inference still makes the runtime checkcast, so a wrong view type fails just as it did before. The one case to watch is a call whose result feeds a method directly, like the chained `setOnClickListener`. That already needs no cast. I still need to check that compileSdk is 26 or higher. Beyond compiling, the existing screens only need a quick smoke check.